In the mail verification step of the login verify screen, the local flag that decides whether the clear and confirm buttons are active is named as if it checked an email address, but it checks the typed verification code. Readers are misled about what the panel validates. The name should match what is checked, and behaviour should stay exactly as it is.

The method reads the text of `binding.mailCodeInput` and stores whether it is empty in `isEmailAddrEmpty`. That flag then drives four things. It makes `mailClearButton` INVISIBLE when the input is empty and VISIBLE otherwise. It goes into a log line. It enables `mailConfirmButton` only for non-empty input, and it sets that button's alpha to 0.5f when empty or 1f when not. The input is the code field, not an address field, so the name points a reader at the wrong input and could lead someone to apply email-format rules here.

I rename the local to `isCodeEmpty` at every use in this block. It is a method-local, so nothing outside the method refers to it and nothing else needs to change. I prefer this over pulling the check into a helper, because the goal is a clearer name, not a restructure. Behaviour must not move. A test should pin that empty code input leaves the clear button invisible and the confirm button disabled at 0.5 alpha, and that any non-empty input shows the clear button and enables confirm at full alpha.